The operation that creates a recurring savings order is named "velvaTor", and that opaque name runs through every layer. It appears in the public account service method, its result type, the REST client method and its request and response models, the repository, the view model, and the button in the savings orders screen. Nobody can tell from the name what it does. The whole path should use a name that plainly describes creating a savings order, with no change to behaviour, to the endpoint, or to the payload.

Today AccountApiImpl.velvaTor takes a debtor and creditor Identifier, a dayOfMonthlyExecution Int and an amountToRemain Amount. It posts a JsonApiRequestModel of type "recurringSavingOrderRequest" carrying a VelvaTorRequest, and maps the response with toVelvaTor(it.id) into a VelvaTor that holds only the created order's Id. The name does not explain the operation, and it stands out next to its siblings deleteSavingsOrder and getSavingsOrders. I'm renaming it to createSavingsOrder. The result type becomes CreateSavingsOrder, and the internal models become CreateSavingsOrderRequest and CreateSavingsOrderResponse with toCreateSavingsOrder. That follows the existing pattern of CreateInstantPaymentLimit and its request and response.

This is a pure rename, so the JSON:API type string and the POST to /accounts/recurring-saving-orders stay exactly as they are. The request's field names stay too, because they are what gets serialized. Only Kotlin identifiers change. The class names probably don't reach the wire, but I want to confirm the serializer doesn't use class names anywhere. The public AccountService interface changes, so every consumer has to move in the same step. That means the repository, which still calls update(debtorAccountId) on success, plus OrderDetailsViewModel, OrdersDetailsFragment and SavingsOrdersDetailsFragment. The last one reaches the button through the view binding, so the view id in the savings_orders_details layout must be renamed so the binding property matches. CreateSavingsOrder is Serializable, so any place that passes it in a bundle or nav argument needs checking; renaming the class changes its serialized form.

No behaviour changes, so tests only need to follow the new names. A test of AccountApiImpl should still check that the request type is "recurringSavingOrderRequest", that the four attributes pass through in order, and that the response id becomes the Id of the result.